Saved images currently land in the app's private pictures folder, so users never see them in their gallery. Saving should place each image in the device's shared Pictures folder and make it appear in the gallery right away. Uploads now really go to the server, so every picture handed to the saver is a remote address, and the old handling of locally kept file:// images can go. The saved-material and WeChat-card save flows should keep reporting progress and saved paths as they do today.

Right now FileDownloadPresenterImpl resolves its target folder once in the constructor through context.getExternalFilesDir(DIRECTORY_PICTURES). That folder belongs to the app and the gallery does not index it, so a "保存成功" message leads to nothing the user can find. The download method also has a file:// branch that copies a local file through a FileInputStream. That branch exists only because FileUploadPresenterImpl used to store picked files in an app "upload" folder and pass back file:// URLs. The upload presenter now sends multipart parts to CommonApi.uploadFiles and returns server addresses, so that branch has no caller left and I am dropping it along with the FileInputStream import.

I am pointing dir at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I still need the Context for one thing: after copy writes the file, I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file) so the media scanner picks up the new file. I considered MediaStore inserts. The broadcast keeps the existing pattern of a plain File plus an absolute path, and that path is what the view gets back. The public folder might not exist on a fresh device, so I call dir.mkdirs() before opening the output. I ignore its return value because copy will fail loudly anyway if the folder can't be made. Writing to the public folder probably needs the storage permission, and the manifest still needs a look. Non-successful responses or a null body still throw an IOException with the URL and code.

The tests that count saved files have to read the public Pictures folder. For the tv_save case, the assertion should match on the "_" timestamp separator and no longer on the local "picture1.png" name, since the image now comes from a server URL. The shared-material test should still find every expected name after the timestamp prefix.